If the printer service has disconnected, or has not bound yet, calling sendData or sendDataWithCallback on the xysdk module crashes the app, because the printer binder is missing. These calls should do nothing quietly instead, so a stray send made while disconnected does not bring down the host app.

Right now both send paths decode the Base64 payload and then call PrinterUtil.getInstance().getMyBinder().WriteSendData(...) directly. The binder is probably set in a service-connected callback and cleared in onServiceDisconnected. If it is null, that chained call throws a NullPointerException. I can't see the other files, so I'm inferring from the name that clearing happens there. I will check the exact behaviour of onServiceDisconnected before relying on it.

The fix is to return early in each method when getMyBinder() is null, before WriteSendData is called. An alternative is to hide the check inside PrinterUtil with a safe wrapper. But the two call sites are small, and a local guard keeps the change in this file. The guard runs after the decode, so an empty data string still goes through decoding first.

One open question is whether the caller should be told through its callback. I'll keep it to a silent return for now and look at what the surrounding methods do when they fail. The test should call onServiceDisconnected(null) and then invoke both sendData and sendDataWithCallback. It should show that neither one throws.